The product-sell screens, including the live product creation fragment, still type their injected permission helper and `getRxPermissions()` against the RxPermissions 2 package. The project is moving to RxPermissions 3, and these views must follow so they compile and stay consistent.

Right now `LiveProductCreateFragment` injects a `com.tbruyelle.rxpermissions2.RxPermissions` field and returns it from its `getRxPermissions()` override. That override belongs to the product-sell contract view, so its return type has to match whatever the contract declares. The move to RxPermissions 3 touches the whole product-sell family: the helper `ProductSellViewHelper.getRxPermissions`, `ProductCreateFragment`, the brand, category and degree fragments, and the share dialog. If this fragment keeps the old type, its override stops matching and the injected field's type no longer lines up with the dependency graph.

The fix is to switch both the field and the return type to the rxpermissions3 class. I am keeping the fully qualified name the file already uses rather than adding an import, which keeps the edit small. The contract interface, the Dagger provider for `RxPermissions`, and any caller that subscribes to permission requests probably need checking for the RxJava 3 types. A compile plus a quick permission prompt on this screen, such as an image pick, would confirm it still works.